The Kotlin callers in RoomRelayListAdapter still reach shared helpers through Java-style getter calls: GlideImageLoader.getInstance(), ViewUtils.getMinEdge() and SharedPreferenceUtil.getToken(). The rest of the codebase is moving to plain property access for these same helpers, as other screens and popups are doing. This adapter should read them as Kotlin properties in the same way. Behaviour must stay exactly as it is: the same images are loaded, room items keep their sizing in layout type 2, and the token check that decides whether missing user info is fetched is unchanged. The adapter also has to keep compiling against the updated helpers.

Today the adapter calls GlideImageLoader.getInstance() in several places: for the game image, the avatar, the label background (loaded only when labelBackground is non-empty), and the avatar inside the later block. For layout type 2 it sizes ll_room_item and icon_container through setLayoutSize, passing ViewUtils.getMinEdge() along with the fixed ratios 0.45277777f, 1.0f and 0.5582822f. In checkSpecialUser it tests SharedPreferenceUtil.getToken() for emptiness before asking UserInfoLoader to fetch an unknown user.

These helpers now expose instance, minEdge and token as properties. Other callers in the project, such as the wall detail fragment, the web view activity and the society popups, are switching to that form in the same sweep. If the helpers end up as Kotlin objects with plain properties, the old getter calls probably stop resolving from Kotlin, so the adapter has to follow. The fix is a straight rename at each call site to the property form. The alternative of adding getter shims back onto the helpers would keep two ways to do the same thing, and it would work against the direction the other files are taking. UserInfoLoader.getInstance() is a different class, and I leave it alone unless it turns out to have been converted too; that still needs a check.

None of the arguments change. The ratios, the default drawable ic_community_default_v2, and the isEmpty guards all stay as they are. One small oddity is worth noting: inside with(ViewUtils) the call still qualifies ViewUtils.minEdge explicitly. That is harmless, so I keep it for consistency with the existing code and don't reshape it.

Verification is mostly a compile check. After that, a quick look should confirm three things: the list still shows game and avatar images, the layout-2 cards keep their width and height, and unknown users are still fetched only when a token is stored.